The score-submit listener for the comment dialog no longer compiles against the dialog. The dialog's binding now names its controls commentEditSubmit and commentEditInput, and it exposes the comment type as a property instead of a getter method. The listener should be brought in line with that, so that the submit button and input field are re-enabled after scoring and a cancelled score still posts or dismisses correctly.

Right now CommentSubmitListener reaches into commentDialog.mBinding.submit and mBinding.input to re-enable the controls in onSubmit. In onCancel it calls commentDialog.getType() three times: twice to check for types 5 and 1 when the text is empty, and once to pass the type to viewModel.submitComment when there is text. Those names are stale now that the dialog's binding and type accessor have changed, so the listener has to follow them. I'm only renaming here. The branch logic stays exactly as it is: empty text with type 1 or 5 counts as posted without a request, other types do nothing, and non-empty text is sent with score 0. The bare chapterId reads stay too, since the comment says their getters have side effects.

CommentViewModel now also offers postComment, which emits Pending first. I'm keeping submitComment on purpose, so this listener's behaviour does not shift. Whether the cancel path should push a loading state probably needs its own look. A test should check that onSubmit re-enables both controls, and that onCancel with text calls submitComment with the dialog's type and score 0.